The cart modifier code, like much of the app, does its stream work through a helper whose package differs from file to file (some files import it from `e2`, others from `stream`). The wanted outcome is for every caller to use one well-known stream library. That makes the code easier to read and keeps one dependency to track. Cart modifier behaviour must not change: group lists, group ids and requirement checks should come out exactly as they do today.

In `CartModifier` the helper is used in four places. `getCartModifierGroupIds` returns an empty list when `cartModifierGroups` is empty. Otherwise it maps the base modifier's modifier-groups to their ids. `addCartModifierGroups` forwards each group to `addCartModifierGroup`. `getCartModifierGroupList` looks up each id in the `cartModifierGroups` map, so missing entries come through as nulls. `meetsRequirements` filters out those nulls, maps each group to its validity and keeps the failing ones. The calls are all `of`, `map`, `filter`, `forEach` and `collect(...toList())`.

I am swapping the imports over to `com.annimon.stream.Stream` and `Collectors` and keeping the call shapes as they are. That library offers the same fluent methods, so each call site changes only its class name. Rewriting to plain loops would spread more churn across many files. `java.util.stream` is probably ruled out by the platform level the app targets. Other files use `range`, `sortBy`, `sorted`, `limit`, `count`, `anyMatch` and `findFirst` on the same type. `CartModifierGroup` also returns the stream type from `flattenQuantity`. So I still need to confirm each of those methods exists on the new `Stream` with matching semantics, especially `sortBy` and the return type of `count`. The build setup also needs a look, to make sure the library is declared and the old packages are no longer depended on once the other files move over.

Tests should pin down the current behaviour:
- `getCartModifierGroupList` follows the id order and yields null for an id with no group.
- It returns an empty list when no groups were added.
- `meetsRequirements` skips nulls and returns the first failing group's validity, or valid when every group passes.